Screens set the load-status layout with bare numbers like 10, 11, 13. Nobody can tell what those mean without checking the layout class. Readers should see at a glance which state (loading, success, error) a screen switches to. Behaviour must stay the same.

Right now this activity calls loadDataLayout.setStatus with raw integers. It sets 10 before the first request in setup, 11 in the fans-count onSuccess, and 13 in onFailed. The other activities do the same, and their comments even repeat the numbers ("success sets 11"). That means the meaning lives only inside LoadDataLayout. The fix is to switch each call to the named constant on LoadDataLayout: LOADING, SUCCESS and ERROR here, plus EMPTY and NO_NETWORK in the list screens. I probably still need to confirm that those constants exist and map to exactly 10 through 14. If they don't, I'd have to add them there rather than in each activity, so there is one source of truth.

No logic changes. The onSuccess path still sets the status even when the model is null, and the setup still sets the status before initToolbar. Comments that quote numbers in sibling activities should read as names too. A test only needs to confirm each path still ends in the same state as before.